The news list adapter does not fit the rest of the app's current code. It reads the row position through the holder's unclearly named k() accessor, and it imports CustomViewImageLoader from a package the app no longer uses for that view. There is also no simple way for the news screen to ask the adapter to redraw all rows once its article list changes. The adapter should compile against the current image view, report row positions the standard RecyclerView way, and let the screen refresh the whole list. This keeps the news screen working with the other lists that are being updated.

Today onBindViewHolder looks up the Article through holder.k(). It returns early when items is null, when k() is at or past items.size(), or when the entry is null. The card and share click listeners read holder.k() again at click time. They call onIndexChange or onShareClicked only when a listener is set and the value is at least zero. What k() means is unclear, and the download detail adapter uses the same pattern. I want RecyclerView's own getAdapterPosition() in every one of those places. I read it at click time, not from the bound position parameter, so a click after items move still reports the row's current place. RecyclerView.NO_POSITION is -1, so the existing ">= 0" guard already drops clicks on rows that are being removed.

The bind-time check only tests the upper bound, and I keep it as it is. The comment above it still mentions k() and needs to be updated to match. The CustomViewImageLoader import moves to ir.meltefen, the same move made in ImageLoader and the activities. ImageLoader now calls showPicture() on that view, so I still need to check that the view in adapter_news matches the new class.

ActivityNews now loads articles through NewsListListener, and updates to the list are posted to the ApplicationLoader handler. It needs one call that makes the adapter redraw everything, so I add a public refresh() that wraps notifyDataSetChanged(), as the Quran adapter does. The activity's click callback becomes onIndexChange to match what this adapter calls. A test should check three things: clicking a card or share button passes the current adapter position, nothing fires for a detached holder, and a refresh after the list is replaced rebinds every row.